The mail action handler no longer matches the rest of the app. It is still written against the older screen host, the old rich-text block and node classes, the older account and outgoing-message model, and several helpers that have since been replaced. Because of this, the composer's HTML import, default sender selection, IMAP search, outbox edit/send/delete, backup restore, alias adding and backup export can't work. Every one of these flows should run against the current view model, the rich-editor paragraph and span types, and the current mail model, with the behaviour users see today left unchanged.

The handler is a single invoke function that switches on an integer tag and reads its untyped fields by casting. Tag 0 collects HTML text into rich-text blocks. Tag 1 picks the default From address. Tag 2 searches an IMAP folder and turns each message into a summary. Tag 3 handles the outbox actions "edit", "send" and "delete". Tag 4 restores a backup and prompts for a passphrase if the JSON says it is encrypted. Tag 5 finishes the restore with that passphrase. Tags 6 and 7 add an alias address. The else branch checks that two passphrases match and then starts a backup export. Every branch except tag 1 casts to a type that the app has moved away from: ScreenHost, Block, RichTextNode, Alias, OutgoingStatus, MessageMapper and the old repository methods.

The fix is to retarget each cast and call while keeping the control flow as it is, because the constructors and tag numbers are probably relied on by whatever creates these handlers. In the HTML branch, text becomes RichSpan built with paragraph = textAtom. It is attached through textAtom.children, and its text is set directly instead of going through updateText. The skipped-tag check uses skippedHtmlElements, and the editor's removeHtmlTextExtraSpaces replaces TextCleaner. These are probably internal to the library, so I add a file-level suppression for invisible members. In the IMAP branch, MailClient.buildSummary takes the place of MessageMapper.toSummary. The account's address is now email.

For the outbox, I map status to DraftState and queuedAt to sendAt. The old retryAt = 0 reset becomes error = null, which is the closest field the current model has for clearing an earlier failure. Sending launches repository.send(draftId) in the scope instead of building a task object. Edit saves the draft as Draft with sendAt 0, then calls accountManager.scheduleSend(draftId) where the old code called sendQueue.cancel. Since that call is named like a schedule rather than a cancel, I still need to confirm it really keeps the draft out of the send queue. Compose now opens by pushing a ComposeState with only the draft id set, using the default-argument constructor with its mask. Delete becomes deleteOutboxItem.

Text prompts go through MailScreensKt2's defaulted requestTextInput entry point. The passphrase prompt passes title, blurb, an empty initial value, null numeric and "password" mode with mask 8. The alias prompt passes the display name and leaves numeric and mode defaulted with mask 24. I think those masks are right for the parameters I leave defaulted, but I have to check them against the function's signature. The view model has no separate error channel, so showError becomes showMessage with the same texts. Aliases become Identity(name, email, null, null). The export launches backupExportTask directly. The restore branches cast the scope to kotlinx.coroutines.internal.ContextScope, which is stricter than CoroutineScope, so I also need to check that every caller passes that kind of scope.

Some edge cases have to survive the rewrite. In the text branch, text inside ul, ol or skipped elements is not collected. Whitespace runs collapse to one space and are trimmed at the start of a block. Consecutive runs merge into one span through currentNode, and a new span is attached to the block only once. The From fallback still ends in an empty string when there are no accounts. Unparseable backup JSON still counts as not encrypted. Email input is trimmed before the check for an '@' and a space, and an address the account already has is rejected.

Tests should check several things. Two adjacent text tokens should produce one span with the concatenated text. Text inside a ul should be ignored. " a@b " should be accepted and "a b@c" rejected with "Enter an email address.". "send" should store Queued, a current sendAt and a null error. "edit" should store Draft with sendAt 0 and push a compose state for the draft id. Mismatched passphrases should show "The passphrases don't match." and not start the export.